Many resource references in the app's utility class and several screens are written as bare integers rather than named references: weather and wind icons, image placeholders, the API key string, direction labels, date labels, the app title and the share title. Those numbers only mean something for one particular build of the resources. As soon as a drawable, string, layout or id is added or removed, they can silently point at the wrong resource or at nothing, giving wrong icons, wrong text or a crash. Every such reference should be tied to the named resource it means.

Throughout this utility class, resources are referred to by literal integers. The static weatherIcons map pairs OpenWeather codes like "01d" and "13n" with values such as 2130837744. The constructor fills windIconsLight and windIconsDark with more of them, and reads the short and long distance units through getString(2131231309) and getString(2131231305). The image loaders pass 2130837864 and 2130837713 as placeholders. buildPlacePhotoUrl and buildStaticMapUrl append getString(2131231605) as the key. The wind-degree method, getAppTitle, the relative-date helpers, formatDateWithTime and shareText all call getString on raw numbers too.

The root cause is that these values are generated by the resource build. They follow the order and set of resources, so they are not stable. Nothing ties 2130837757 to the light north arrow except the current build output. Any change to the resources can turn it into a different drawable or an invalid id. The compiler cannot catch this. The failure shows up at runtime as a wrong image, a wrong label, or a Resources.NotFoundException. The fix is to name the generated R fields directly. That means R.drawable.weather_01d through weather_50n, wind_light_* and wind_dark_*, place_photo_placeholder, default_avatar_big, and R.string.unit_metres, unit_kilometres, google_api_key, direction_*, app_title, today, yesterday, date_with_time and share_with. The class needs an import of com.evneza.app.agakat2.R for this.

I considered two alternatives. One is Resources.getIdentifier with a name string. It is slower, and it still fails only at runtime when a name is misspelled. The other is collecting the numbers into named constants, which still leaves them hard-coded and just as fragile. R fields are checked at compile time and always match the current resources, so that is the right approach.

A few details need care so that behaviour stays the same. The fallback in getWeatherIcon is the same number as the "01d" entry, so it becomes R.drawable.weather_01d as well. The two placeholder uses of 2130837864 in the place-photo loader must both map to place_photo_placeholder. The wind fallbacks 2130837764 and 2130837801 are distinct from every map entry and get their own default drawables. In the degree-to-direction chain, the thresholds stay at 45, 90, 135 and so on up to 360. The final else branch, reached only when the value is not below 360, keeps its own string, separate from the one used for values below 45. getString with format arguments in formatDateWithTime keeps the same two arguments. The wind maps are keyed by "North", "NorthEast" and similar, and the comment says those keys must match what callers pass. I am not changing the keys, only the values.

The same pattern runs through other classes. ProfileHeaderHolder uses raw numbers for dots, the avatar placeholder, the settings icon and profile strings. UINavigationNotificationsListener uses them for fragment titles and a navigation button id. CommentsNoticeAdapter uses them for its icon, its item layout and the avatar placeholder. Those need R.drawable, R.string, R.id and R.layout references too, plus an R import where one is missing. Further files probably have the same problem and still need a look.

For tests, I want to pin the mappings to named resources. getWeatherIcon("01d") and getWeatherIcon of an unknown code should both return R.drawable.weather_01d. getWindIcon and getWindIconDark should return the matching wind_light_default or wind_dark_default for an unknown key, and the named arrow for "North". The degree-to-string method should be checked at each boundary, for example 44 versus 45 and 134 versus 135. Finally, buildPlacePhotoUrl should end with the value of R.string.google_api_key.